In the media tag list screen, the tab strip grows duplicates whenever a tag list loads successfully more than once, for example after a refresh or a retry. The podcast, radio, rank, MV and new-track loaders each append their new tabs after the tabs already there. Only the underlying tag data is replaced. The tab titles and ids then no longer line up with the data lists, so tabs show repeated titles and their positions stop matching. Every successful load should leave exactly one set of tabs, the one that matches the latest server response. This is already how the generic page-tab loader behaves.

Every typed loader in FlowMediaTagListVM (podcast tags, radio types, rank types, MV tags, new-track types) follows the same pattern on a non-empty response. It clears its own backing list, such as podcastTags or radioTypes, and refills it from the response. It then builds one PageTab per entry, with ids counting up from 0, adds each to pageTabs and posts pageTabs through tabsLiveData. pageTabs itself is never cleared. A second successful load therefore leaves the old tabs in front and adds a new run of tabs after them, again starting at id 0. A comment in the podcast loader already states this. The generic loader that handles BaseFetchPageTabResponseBean is different: it clears pageTabs and then calls addAll, and its comment calls out that it replaces rather than appends.

The cause is simply the missing reset. It matters because the rank loader's comment says tab ids are meant to match rankTypes indexes used by getTabTitle and createTabView. After a reload there are more tabs than entries in rankTypes, so tab positions past the first run no longer point at the right entries. Those positions could even run past the end of the list, depending on how those methods index, which I still need to check.

The fix I want is a pageTabs.clear() in each typed loader, placed right after the backing list is refilled and before the loop that builds tabs. Doing the reset inside the non-empty branch is deliberate. An empty or null response then leaves the current tabs and backing data alone, just as the backing lists are left alone today, and the screen never shows a blank strip because of a bad reload. I could add one shared helper, but each loader already clears its own list inline, so a matching one-line reset per loader keeps the code consistent. The podcast comment and the generic loader's "unlike the typed loaders" comment both need rewording, because after the fix all loaders replace their tabs.

Posting the same pageTabs instance again stays as it is. Whether observers cope with getting a mutated list they have already seen is worth a look, but the behaviour does not change here. A test should load each tag type twice in a row and assert two things. First, pageTabs has the same size as the latest response list. Second, its ids run 0..n-1 and its titles match that response. It should also check that a second load returning an empty list leaves the earlier tabs untouched.